The character counter and the post check measure the length of the percent-encoded text, not the tweet as typed. Non-ASCII or symbol-heavy tweets get refused even though they are under 140. The count should instead follow how tweets are actually counted: normalised whitespace, with long URLs counted at their shortened length.

PostTweetListener takes the input, runs it through percentEncode, and measures it with countCharsInUrl. It posts only when that value is between 1 and 140. An encoded character can take several characters, so the measured length runs longer than the real tweet. CharCountUpdater uses the same measure for the remaining count and to enable the button, so both places make the same mistake. I am replacing the pair with normalizeWhitespace followed by countTweetLength in both places, so the label and the post check stay consistent. Fixing only the listener would let the button be enabled for text the listener then refuses, or the other way round.

The text passed to PostTweetTask becomes the normalised text, not the encoded one. So encoding for the request probably has to happen on the posting side, and I need to check that. The bounds stay the same: a count above 140 or of 0 is not posted. Tests should cover multibyte text near 140, whitespace-only input counting as 0, and a long URL counting at the shortened length.